The "find more dapei" screen has two reliability problems. Scrolling to the bottom of the list can trigger another page request while one is still loading, so pages are fetched twice or skipped. Separately, when a like or unlike request fails, the button can stay disabled and keep showing the new state even though nothing changed on the server. The list should load only one page at a time. After a failed like or unlike, the button should be tappable again and show the state it had before the tap, so what users see matches the server.

In `onScrollStateChanged`, a new page is requested whenever `isLastRow` is true, `scrollState != 1` and `footerState` holds. The method sets the footer to loading, increments `page`, builds the recommend URL and starts a `FindDapeiTask` through `AsyncTaskExecutor.executeConcurrently`. The only thing that blocks a second request is `isLastRow = false`, and further scroll callbacks can set it back while the task is still running. Because tasks run concurrently, one page can be fetched twice, or `page` can advance past pages that never arrive in order. I want one request at a time, so I'll add an in-flight flag to the activity. The scroll condition checks it. It is set right before the task starts and cleared in the catch if starting the task throws. `onPostExecute` clears it as its first statement, so an exception later in that method cannot leave paging stuck. A flag is simpler than keeping a reference to the task and checking its status. Everything runs on the UI thread, so a plain boolean is enough.

The like and unlike handlers disable the view before the request and presumably set the toggled background. On success, when `resultInt` is 0, they update `likes_count` and re-enable the view. When `resultInt == 1`, they only read the `"error"` field and never re-enable the view. The `JSONException` path re-enables the view but leaves the toggled background. The outer check on the response, probably a null or empty test on `result`, has no else branch at all. So every failure path needs to re-enable the view and restore the previous drawable. In the first handler that is `dapei_list_unlike_btn` and in the second it is `dapei_list_like_btn`, which I read as the look the button had before the tap. I'd confirm against the click code that sets the optimistic background. The error path should reset the view before reading the error field, because that read can itself throw.

Edge cases: a failed page request still reaches `onPostExecute`, so the flag clears. If the task were cancelled, `onPostExecute` would not run, which is worth checking. The increment of `page` happens before the request is submitted.

Tests should check three things. Repeated bottom-of-list scroll events during a pending load start only one task. A new load is allowed after `onPostExecute`. For each like and unlike failure type (error code, malformed JSON, empty response), the button ends up enabled with the pre-tap drawable.